The trip list and trip detail tests cover paying, viewing and walking to a car, but nothing checks cancelling a trip. The two cancel paths need coverage. A trip with no car yet should be cancelled from the list after one confirmation. A trip that already has a car should go from the detail screen through the cancel-reason screen, with the chosen reason recorded. Without a test, the reason could silently stop reaching the server and nothing would fail. The row lookup helper should also work for plain lists, not only for the app's pull-to-refresh lists.

Today `row(list, index)` measures and lays out the list, then returns `getChildAt(index + 1 - getFirstVisiblePosition())`. The `+ 1` skips the header row that the pull-to-refresh list puts first. `text` is built on top of it. The item clicks pass a row fetched with index 0 but a position of 1 to `performItemClick`, so one call site mixes two numbering schemes. That already reads oddly, and it will break outright for the cancel-reason screen. Its `lv_cancel` list is probably an ordinary ListView with no header, so the built-in `+ 1` would land one row off.

I could add a second helper for plain lists. It is cleaner to make `row` and `text` take the adapter position and drop the offset. Callers then pass the same number that `performItemClick` uses, and a short comment says that a pull-to-refresh list's first trip sits at position 1. The existing tests move from 0 to 1 with no change in meaning. `rows()` still subtracts 2 for header and footer, so I leave it alone. For the reason list I count with `getAdapter().getCount()` directly.

The new test makes two trips and dispatches only the second. The arranging list should then show two rows, with the waiting trip at position 2. That matches the newest-first order the earlier test relies on, where the later trip comes in at position 1. I tap that row's `tv_delete` and confirm a dialog whose message mentions a full refund. Then I dismiss the "has been cancelled" notice and wait for one row to remain, which should be the assigned trip.

For the assigned trip, I open the detail screen and tap the cancel-car title button. I confirm "Cancel this trip?" and expect an intent for CancelTextActivity whose "from" extra is "2". The reason list should fill to 5 entries, with `R.string.other` last at position 4. I pick position 2, tap the screen's cancel-car button and dismiss the cancelled notice. The test then checks that the result code is RESULT_OK and that the reason screen is finishing.

Robolectric does not hand that result back on its own, so I call `receiveResult` on the detail activity myself. I then expect the `cancelled_tip` toast, advance the clock by 1000 ms, and check that the detail screen finishes. The part most likely to regress quietly is whether the reason reaches the server. A new `detail(no)` helper reads the trip back from the server's trip detail call, using the member id and member cid from the application's UserView. It checks that `cancel_reason` equals "I waited too long", which is the text I expect at position 2.

Dialogs come up asynchronously, so a `dialog(text)` helper waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and showing, with a message containing the text. Matching on message text keeps a stale earlier dialog from being pressed by mistake. `press` clicks the chosen button and then idles 50 ms so the callback's work can start. Every dialog in this flow is acted on through BUTTON_NEGATIVE, so the test pins that button choice as well.